Storage tests that run one after another share leftover state. The storage factory stays marked as initialised, and the local broadcast manager keeps its earlier instance, so later tests run against a stale context. Each test should start from a clean slate.

Before each test, TestApp walks its SINGLETONS table and uses reflection to set each named static field to null. That covers the privacy helper and PassportManager. The new storage tests call KVStorageFactory.init in every setUp, but init is probably guarded by a static mInit flag. Once an earlier test sets it, later tests skip init and keep the old context, and the MMKV setup never runs again. LocalBroadcastManager's static mInstance likely holds the previous application's context in the same way. So both fields belong in the table.

The catch is that mInit is probably a primitive boolean, and setting a primitive field to null through reflection throws. So I choose the reset value by field type: false for boolean, null for everything else. That seems better than adding a reset method to production code just for tests. Only boolean gets a default, so a future int or long entry would need its own case. I should check that the Kotlin companion fields compile to static fields under these exact names. The tests should reopen stores across cases and confirm that toggling MMKV still works after a reset.